The two stat holders on the main canvas are named `match` and `otherMatch`. The names say nothing about what they hold. One is the player's own team, whose three attribute values grow through training and are saved between sessions. The other is the next opponent, with its own team id and stats. The vague names make the menu, tournament store, message panel and tests hard to read, and make it easy to mix the two up. I want the fields to say plainly which team is the player's and which is the opponent's, with no change in behaviour.

Right now the game object exposes two `TripleCounter` fields, `match` and `otherMatch`. From how the menu screen uses them, `match` is clearly the player's side. Training items check `values[category] >= 10` on it. Key presses call `add(0, 1)` and the like on it in the complete-game shortcut. The indicator lights animate its `snapshot` toward its `values`. `otherMatch` is the opponent: the header draws `strings[97 + otherMatch.teamId]`, and the tournament store rebuilds it for each round from `nextOppStats`. Both are handed to `startMatch`. So the confusion is only in the names, which suggest two games rather than two teams.

I'll rename `match` to `playerTeam` and `otherMatch` to `opponentTeam` everywhere. I could leave the fields alone and add comments, or add accessor methods with clearer names. But every caller reaches straight into `values`, `snapshot`, `backup`, `teamId` and `won`, so accessors would leave the bare fields about anyway. A plain rename is the smallest change that fixes readability. I'm keeping `TripleCounter` as the type name, since renaming the class is a separate concern and would spread much further.

Since this is a field rename in Java, the compiler will catch any reference I miss. But the references are spread across many files: the canvas declaration, its constructor, where `Field` is built, and `endMatch`. Then the menu screen's purchase check, its start-match case, the key handler, `renderHeader` and the light rendering. The message panel's `startMatch` call needs it too, and so do the tournament store's init, save, load, `populateTourneyVector` and `setNextTeamStats`, plus the tournament test. Other files probably touch these fields as well and still need a look. The opponent is reassigned to a fresh `TripleCounter` in more than one place, so the rename has to cover those assignments, not only the reads.

Strings are a possible gap. Debug printouts like "set nextOpp.id to:" and "endManchesterSimulation() match:" are plain text, so the compiler won't flag them. I'll leave their text as it is so the output doesn't change. Save and load write the same values in the same order, so stored preferences stay readable.

The existing tournament test is the right check. It should still pass after only the identifier changes. It pins down the player's values after training (for example {3, 1, 1} and {5, 1, 1}). It checks the opponent totals of 4 and 8, that the opponent's team id survives a restart through Continue, and that after a win `nextOppStats` matches the opponent's values while `backup` holds the player's. If these assertions still hold, the rename hasn't swapped the two teams anywhere.